The subscription screens still read their string resources through the StringIds holder, while other screens such as the cashback pop-up already use Strings. Move the view-all/view-less toggle and the subscription header's pay-now/track-order labels to the shared holder so that string lookups are consistent.

ViewAllAdapter resolves its toggle label from StringIds. text_view_all is used while item has more entries than displayItem, and text_view_less otherwise. An empty string is returned when item has two or fewer entries. onViewAllClicked then compares the label captured at bind against context.getString(text_view_all) to decide between expanding and collapsing. The resource keys are the same in both holders, so switching this file to Strings only changes the import and the qualifier on three references. Because the bind label and the click check must resolve the same key, both have to switch together. Otherwise the equals check might fail and the toggle would always collapse.

SubscriptionHeaderAdapter2 needs the same import swap for text_pay_now and text_track_order. Some other files, such as PromoCodeViewModel's text_remove, probably still use StringIds and need a look before that holder can be dropped. A test should pin down that the label reads "view all" while collapsed, "view less" once expanded, empty for two items or fewer, and that tapping flips the state.